When an MLinearLayout is the root component of a page and its page comes to the front, it does not send its request unless its own onForeground is delivered. The root should always ask for its data as its page comes to the front, and should never ask twice for a single foreground event.

Today onForeground calls request() and onComponentContainerForeground does nothing. A page's root component can keep onForeground to itself, and then it never asks. Moving the request into onComponentContainerForeground covers that case. But when onForeground does follow, as the comment I'm writing assumes, the layout would ask a second time. So the container callback calls request() and sets a private askedAsContainer flag. onForeground skips its request while the flag is set and always clears it, so later foregrounds that arrive without the container callback still ask.

I'm not dropping the request from onForeground altogether, because non-root instances only get onForeground. The ordering assumption, container callback first and then onForeground, still needs a check in the page code that dispatches these callbacks. Both callbacks probably run on the main thread, so the flag needs no locking.

Tests should cover three cases. A root receiving both callbacks asks exactly once. A root that gets only the container callback asks once. A non-root asks on every onForeground.